BrowserPageTest can behave differently depending on which Robolectric tests ran before it, because the webview2 UI dispatcher keeps state from one test to the next. Each test in this class should start from a clean dispatcher, so that results do not depend on test order.

BrowserPageTest drives MainActivity through Robolectric and opens native window links. Those paths probably post work through the webview2 UI dispatcher, which appears to be a process-wide singleton in app.webview2. Robolectric reuses the JVM across tests, so anything the dispatcher holds from an earlier test carries into the next one. That could be a captured main looper, a handler, or queued tasks. This makes the tests flaky or order-dependent, even though each test builds a fresh activity controller.

The project already has resetUiDispatcher in app.webview2, so I'll call it from a JUnit @Before setUp. That is better than adding per-test cleanup or a teardown, because setup runs before every test even when an earlier one failed partway. I should check that resetUiDispatcher is reachable from tests and needs no arguments. Apart from importing org.junit.Before, nothing else in this file has to change. The existing test, where the link opens the app route page and its button goes back, should pass in isolation and also when run after other webview tests.